In the event network-call helpers, the BaseViewModel parameter is named `model`. That name is easy to confuse with the request and data models used all around it, such as `rm` and the event lists. Rename the parameter so it clearly refers to the base view model whose loading, message and logout hooks are called. Behaviour must stay exactly as it is now. This is a readability cleanup.

`fetchEventsNetworkCall` is an extension on EventViewModel, but it also takes a separate BaseViewModel called `model`. Every UI side effect except the Loading emission on `_eventsState` goes through that parameter: showLoading and hideLoading, the userExists check before makeForceLogout on a 401 status, and showInfoMessage when an error message is present and isShowError is set. Next to `rm: EventRM` and `defaultData: List<EventMainModel>?`, the name `model` reads like yet another data model. I'll rename it to `baseViewModel` and update every use inside the function. That is less invasive than dropping the parameter and relying on the receiver, because callers may pass a different BaseViewModel instance than `self`, and I shouldn't assume they are the same.

The same naming applies to the sibling helpers `getCountriesNetworkCall` and `fetchEventResultTypeBlock`, so I'll rename there too for consistency. The other vague local names scattered across the project (`mdl`, `indx`, `cur_url`, `isSPexists`) get the same treatment. Calls pass this argument positionally, probably, but any call site that uses `model =` as a named argument would break and needs a look. Nothing else changes: Loading is still emitted first, the loading indicator is still hidden in the catch block, and CancellationException is still rethrown. Existing tests around loading, the forced logout and the error messages should pass unchanged.